When a photo is saved from the square photo screen, the path we keep in `outputPath` and later use (for example, on the share screen) can point to a file that does not exist. The name passed to the gallery save and the name built into `outputPath` each take their own reading of the current time. If the clock moves between the two readings, they disagree. The saved photo and the path we report should always name the same file, for PNG and JPEG, in the Camera folder and in the app-specific DCIM folders.

In the save task, each format branch first builds a `fileName` of the form "IMG_" plus `dateFormat.format(new Date())` plus the extension. That name goes to `MediaStoreUtils.saveJpegToGallery` or the PNG equivalent together with the subfolder. On the same path, `outputPath` is built from `Environment.getExternalStoragePublicDirectory` with DCIM, the folder name and a second, separate `"IMG_" + dateFormat.format(new Date()) + ext`. So the gallery entry and the recorded path come from two different `Date` instances.

Those two calls usually give the same string, but not always. If the clock crosses a boundary of whatever `dateFormat` resolves to between the two calls, the names differ. `outputPath` then names a file that was never written, while the real image sits beside it under a slightly different name. Anything downstream that opens, shares or scans `outputPath` gets a missing file. The failure is rare and timing-dependent, which is why it is easy to miss in manual testing.

The fix I want is to compute the name once and reuse it. `fileName` is already in scope in every branch I am touching, so `outputPath` can simply use it. I won't switch to reading the path back from the MediaStore result. That would mean changing what the save helpers return and how callers use it, and would be a much larger change for the same outcome. I also won't capture a single `Date` at the top of the task. Reusing the existing `fileName` string already guarantees identical names, and it keeps each branch readable on its own. This affects the JPEG Camera-folder branch and the "one s20 camera" and "funny camera" branches for both PNG and JPEG. The folder selection through `TextChecks` and the `subDir` values stay exactly as they are. Only the final path segment changes.

The same duplicated timestamp pattern exists in other save screens. `BeautyActivity` and `ExposureChangeActivity` build `outputPath`/`savePath` the same way and need the identical correction, so the behaviour matches across the app. I should also look over the remaining folder branches in each of these files for the same double call. Since I am editing near them, I should confirm that the extension in `fileName` matches the branch (".png" vs ".jpg"). Otherwise reusing it would move a mismatch into the path.

A test should pin down one thing: after a save, the last segment of `outputPath` equals the `fileName` handed to the MediaStore helper, for each format and folder branch. Relying on wall-clock timing won't reproduce the race reliably. The test should therefore check that the two values match by construction, by capturing the name passed to the save helper and comparing it with `outputPath`. Ideally it would also check that a file with that exact path is present after a real save on a device or emulator.